When loading more "guess you like" recommendations in the empty cart, the page counter moves forward before the request returns. If the request fails, that page is skipped for good, and the next scroll jumps past it. The page should advance only once its data has actually arrived, so no recommendations are lost.

Right now onLoadmore in CartFragment increments youLikePage and then calls GuessYouLike(false), which sends youLikePage as the page. A failed or dropped response leaves the counter already advanced, so the next load-more asks for the page after the missing one. I would rather not roll the counter back in an error handler. That means touching the failure path and still getting it wrong if an error callback never fires. Instead, GuessYouLike computes the page it requests: the current youLikePage when loading is true (replace) and youLikePage + 1 when appending. The increment then moves into _onNext's append branch, next to addItems and infoBeen.addAll. The replace path keeps requesting youLikePage unchanged.

One edge case remains. Two quick load-mores before the first one returns would both request the same page. The same pattern goes into the collect-goods, collect-merchant, one-yuan-gou and order fragments. A test should check three things: a failed load-more leaves youLikePage unchanged, a retry requests the same page, and a success appends and advances it by one.